The divider option on ListDividerDecoration is named as if it adds a bottom margin, but what callers use it for is making the last row in a list get a divider too. The parameter name should say that, so order list screens and other callers read correctly.

In AllOrdersFragment, both activeOrdersList and historyOrdersList get a ListDividerDecoration built with requireContext() and hasBottomMargin = true. Here the flag is used so that the final order row also gets a divider. The name suggests the decoration adds a margin below the list, which misleads anyone reading these setup calls. I'm renaming the constructor parameter to showLastDivider. I'm not adding a second flag next to the old one, because that would leave two names for one behavior. Both calls in this fragment keep passing true, so the visual result should stay the same.

Because Kotlin named arguments tie callers to the parameter name, every other place that passes hasBottomMargin by name will stop compiling until it is updated. I still need to search the project for those uses and update the decoration's own implementation. A test should check that with showLastDivider = true the last item is decorated, and that with the default it probably is not.